In the show detail feed, the mute toggle only affects the video that was playing when the button was tapped. Videos that start later by scrolling still play with sound, and the sound icon on other rows can show the wrong state. Muting should hold across the whole feed, so every video that starts respects it and every row's icon matches it. Also, tapping like on a show that has no like data crashes the screen, and it should do nothing instead.

The adapter keeps a single `muted` flag. Today `onSoundToggleClicked` flips that flag, updates the tapped holder's `soundButton` drawable, and sets the volume on that holder's player only. Nothing else reads the flag. When `playItemAt` starts a new video, it wires up the error listener on the media player but never sets the volume, so the next video plays at the player's default volume. The bind path sets the nickname, title and cover but leaves `soundButton` with whatever drawable the recycled view last had. So the flag is global in name only.

Rather than have the toggle walk every visible holder and set its player's volume, I will apply the flag where a video starts and where a row is drawn. In `playItemAt`, inside the existing null check on `holder.videoPlayer.getMediaPlayer()`, I set the volume to 0 or 1 from `muted` before attaching the error listener. In the bind branch that sets the nickname, I set `soundButton` to `show_detail_nosound` or `show_detail_sound`, the same drawables the toggle uses. That covers recycled views and videos started by scrolling. I also fix the toggle's comment, which currently says the volume is applied only to this holder's player.

In the like handler, the code calls `show.getStar().isIslike()` without a null check, even though the bind code guards `getStar() != null`. I return early when `getStar()` is null, so a show without star data does nothing on tap instead of crashing. Tests should check that after muting, a video started by scrolling has zero volume, that a rebound row's icon matches `muted`, and that liking a show whose star is null does not throw.